The event-insertion consumer refers to RxJava and SQLBrite through short names like `io.reactivex.c.e`, `a()` and `com.d.a.a_2.c`. It also reads `SqlLocalDataSource.tag`, while the data source declares `TAG`. The code should use the libraries' real public types and methods so that it compiles, reads clearly, and matches the rest of the data layer. Storing an analytics event must behave exactly as it does today.

Today `EventInserter` implements `io.reactivex.c.e` through a method `a(Object)`. It casts the argument to `AnalyticsEvent`, logs, validates the argument, and builds content values with `sent` set to false. It then opens a transaction with `database.a()`, inserts through `database.a("analytics", values)`, and throws `VelsavioDataException` if the row id is -1. On success it calls `tx.a()`, and `tx.b()` always runs in `finally`. These names carry no meaning. The data source now types `database` as `BriteDatabase`, and its logging constant is `TAG`, not `tag`. The other transaction users are moving to the RxJava 2 and SQLBrite names at the same time, so this class has to follow or it will not line up.

I'll implement `io.reactivex.functions.Consumer` with `accept`, and `Analytics` already passes it to `doOnSuccess`. The transaction becomes `BriteDatabase.Transaction` via `newTransaction()`, using `insert`, `markSuccessful` and `end`. I keep the control flow unchanged: a -1 id still skips `markSuccessful` while `end` still runs. A test should check two things. A normal insert commits one row with `sent` false. A failed insert throws `VelsavioDataException` and commits nothing.